Tapping certain messages in the message list can crash the app. If a notification's detail payload is missing or can't be parsed, opening an HTML notice, a payment message or a voting message dereferences a null object. The same happens when a voting message has no unit id. Such messages should simply do nothing when tapped. Separately, after a refresh the list's remembered page position goes stale, so later paging can resume from the wrong page.

In the click handling, three branches parse `detailId` and use the result straight away. The 2012/2013 case parses with `ScreenUtils.fromJson` into `HtmlNotify` and calls `getUrl()`. The 4505/4506 case parses into `DetailIdItem` and reads `roomCode`. The 4527 case uses `new Gson().fromJson` for `VotingMessage` and reads `msgType`, then calls `unitId.equals(...)`. Gson returns null for an empty or "null" input. `ScreenUtils.fromJson` probably returns null on failure too, though I still need to check that. Either way, a bad payload throws an NPE.

I'll guard each case in the style it already uses. The switch cases get `break` and the voting case keeps its early `return`. For the unit check I add a null test on `unitId` rather than flipping the call to `settings.getUnitId().equals(...)`. Flipping it would risk an NPE if the setting is unset, and it would still compare against null. I'm not adding try/catch: malformed JSON that actually throws is a separate concern, and the guards are minimal. In the refresh success path, `listEmpty` and `hasMore` are re-read from `mPrlvList`, but `savedPageIndex` isn't. So I store `mPrlvList.getPageIndex()` there too, alongside them.

Tests should cover a null or empty `detailId` for each code, which should start no activity and not crash. They should also cover a voting message without `unitId`, and check that `savedPageIndex` matches the list after a refresh.